The video playback screen builds its cover thumbnail by fetching the snapshot image synchronously while the activity is being set up. This can stall or fail when opening a video. The cover should load in the background so the screen opens promptly and still shows the first-frame image.

Right now, before handing the thumbnail to `videoPlayer.setThumbImageView`, the code turns the snapshot URL (the video address plus the OSS snapshot query for a JPEG frame at time zero) into a bitmap through `Tools.convertStringToIcon` and sets it on the `ImageView`. From the name and usage, that helper probably opens the URL and decodes the stream inline, which means network I/O during activity setup on the main thread. That risks an exception on newer Android versions, or a frozen UI until the download finishes. It also caches nothing.

The fix is to load the same URL with Glide into the `ImageView`. The view is already created and passed to the player, so the image just shows up once it arrives. Glide is tied to the activity through `with(this)`, so the request is cancelled if the activity goes away, and it handles caching and decode failures. I'm keeping the snapshot query string exactly as it is. The Glide dependency is probably already in the build, but that needs a check. I'll test that the screen opens without blocking and that the cover appears.